The login and register screens still show their outcome through the progress dialog's old result method. The dialog's result display is being renamed, so these callers must follow. Otherwise the screens stop compiling and users no longer see login success, error messages or network-loss notices.

LoginResultReceiver calls login.progressDialog.showResult in three places. The first is a failing result code, where it passes false and the text from AppUtil.getErrorMessage. The second is broadcast 608, where it passes false with a fixed network error text, shows networkErrorText and makes loginButton unclickable. The third is 609, where it passes true and null, hides the error text, makes the button clickable again and cancels notification 500. RegisterResultReceiver uses the same call for its zero and non-zero codes. The dialog's result method is probably taking the longer name showResultDialog. I will move every caller to that name rather than keep the old name as a second alias, so the dialog keeps one entry point.

Only the method name changes here. The arguments stay the same, including the null message on 609 and the register success case. The button and error-text handling stays as it is. Any other caller of the old name still needs a look. A test should send each result type through the receivers and check three things. The dialog should get the right success flag and message. Broadcast 608 should leave the button unclickable and 609 should make it clickable again.